Some buttons whose face is set from code show an icon that serves several meanings. The focus wheel's add and expand-more buttons mean far and near focus, and one target icon stands for both focus and spot-exposure mode. These buttons need to carry the right word for their state, not the generic word tied to the icon, so users can tell what they do.

Today `View.showWord` takes only a drawable id. It looks the word up through `placeholderWord(icon)` and, if one is found, sets a `WordFace` as the view's foreground. The word therefore depends only on the icon. That breaks when one face serves several states: the focus/exposure switch uses `ic_target` for both control modes, and the manual focus wheel's max/min buttons reuse generic add/expand icons.

I'll add an optional `@StringRes word` parameter that defaults to `placeholderWord(icon)`, so every existing caller behaves exactly as before. `@JvmOverloads` lets Java callers omit the word; `ManualFocusWidget` is Java and calls it with both arguments. A null word still clears the foreground. The switch widget should call `showWord` inside `showControlMode` and route its init through that method, so the word follows each mode change. A test should check the default word is unchanged, that an explicit word overrides it, and that the switch's word flips when the mode toggles.